Two tests fail or pass depending on what ran before them, because the cache and media store are shared between tests. The recent-list dedupe test and the scan-stop test should check their own behaviour whatever state earlier tests leave behind.

`CacheManager.getInstance()` returns one shared instance, so the recent list may already hold entries when `recentListKeepsEachUrlOnceNewestFirst` starts. The final check reads `elementAt(2)`. That fails outright when the list holds only the two entries this test adds. It also shows only that index 2 is not a duplicate, not that `a.mp3` appears just once. I want to record the size first and assert it grew by exactly two after three adds. That pins the dedupe directly, and I keep the newest-first checks at indexes 0 and 1. It still needs a look whether the recent list has a size cap, or whether other tests add ids "1" or "2", since either would break the count.

The stop test in the media scanner has the same problem. It asserts that no records exist at all, but other tests probably leave records in the store. It also triggers the stop only when `dirs == 1` exactly. I'll set the stop once, the first time `stop/` reports any dirs. Then I'll assert only that no record path starts with `file:///stop/`.